The helper behind the app icon settings screen, and the enum of selectable icons nested in it, have vague "utils"-style names. They say nothing about what the code does: enable and query launcher activity-alias components. Other helpers in the codebase are moving to names that describe their role. This one should follow, so that readers see it manages launcher icons. The screen must behave exactly as it does now: the same icons in the same order, the same VIP gating, and the same applied and apply button states.

Today AppIconSettingActivity depends on AppIconUtils for two operations, enableComponent and isComponentEnabled, and on its nested AppIcon enum for the entries it lists. Each entry carries a componentName, an iconResId and a labelResId. On open, a non-VIP user is forced back to AppIconNormal's component. The list starts with AppIconNormalJapan on the JP server and AppIconNormal on every other server, followed by AppIconVip1 through AppIconVip6. Each row decides whether it is applied by reading that entry's component state, and disables its own button only if it is applied.

Nothing here is broken. The problem is the name. "Utils" with a nested "AppIcon" reads like a loose bag of static helpers. The object actually owns one concept: which launcher alias is enabled. Related helpers are getting role-based names in the same sweep. LanguageUtils becomes LocaleManager in the language settings screen, for example. I want the icon helper to match, so I am renaming the holder to LauncherIconManager and the enum to LauncherIcon. The enum name should say that its values are launcher icons rather than generic app icon data.

I am keeping this a pure rename and not reshaping the API. I could turn enableComponent into a method on the enum, or fold the VIP fallback into the manager. Either would change call shapes for no behavioural gain and would mix a refactor into a rename. The member names enableComponent, isComponentEnabled, componentName, iconResId and labelResId all stay the same. Only the qualifying type changes at each call site. I am also leaving the enum constant names alone, AppIconNormal, AppIconNormalJapan and AppIconVip1 through AppIconVip6, so the mapping to manifest aliases is unchanged.

In this activity the edits are the two imports and every qualified reference. That covers the non-VIP reset in onCreate, the firstIcon choice by server type and the list passed to adapter.setItems. It also covers the onAppIconApplyClick parameter type, the enableComponent call inside it, and AppIconItemHolder. In the holder, the click callback type, the ItemBinding type argument, bindItem's parameter and the type check in matches all move to LauncherIcon, and the isComponentEnabled lookup moves to LauncherIconManager. The matches check matters most. If it still pointed at the old type, the binding would compile against the wrong class, or it would silently stop matching items and the rows would not bind.

Other code probably references AppIconUtils as well. Likely places are an application-start check that resets the icon when VIP lapses, and any tests. I need to search the whole project for both old names before calling this done. The manifest aliases themselves are keyed by component names that live inside the enum, so they should not need edits. I still want to confirm that the componentName strings were carried over unchanged, because one typo there would point at the wrong alias. The class itself is declared in another file, and it needs the matching package-level rename there.

For verification, a test should pin down the behaviour this rename must not move. The list for a JP config should start with AppIconNormalJapan and for any other server with AppIconNormal, with the six VIP entries after it in order. A non-VIP user opening the screen should end up with the normal component enabled. Enabling a VIP entry should make isComponentEnabled report true for it, and its row should then show the applied label with the button disabled. A quick check that the componentName of each LauncherIcon constant equals the value the old AppIcon constant had would catch any slip in the move.